An auction house listing is held as a plain class with public mutable fields, so any code can change a listing's seller, item, price or currency after it is posted. Listings should be immutable values that are read through accessors. Saving and the auction house screen (display and purchase) must keep the same data and messages as today.

Today BaconState.AuctionItem is a static nested class with five public fields (seller, sellerName, stack, price, isBacon) and a constructor that only assigns them. Nothing stops a caller from reassigning a field on a listing already in auctionHouse. I want it to be a plain immutable value, and a Java record with the same five components in the same order is the shortest way to get that. Callers that use the canonical constructor probably keep compiling unchanged, though I still need to check them. Making the fields private final and adding hand-written getters would also work, but it is just boilerplate the record already provides. The record does not make the class_1799 stack itself immutable.

Every field read has to become an accessor call. In BaconState's save loop that means seller(), sellerName(), stack(), price() and isBacon(), with the NBT keys left as they are. AhManager needs the same edits in its display and purchase code. While I'm there, I read the stack's display name once into a local for the purchase messages. Tests should check that an item listed, saved and bought still shows the same text and pays correctly in both Bacon and Diamonds.